The job-callback forwarding code in our guest job service proxy uses misleading local names. The first int read in each IJobCallback handler is called `uid` but is the job id. The second int is called `jobId` but is a work id or notification id. The stop flag is called `mayContinueExecuting`, and a JobWorkItem is named `jobId`. Some other parameter and loop names are similarly vague. Anyone checking the hand-written marshalling against the platform interface is misled. The names should say what each value is, and behaviour, read order and forwarded arguments must stay exactly the same.

The stub handlers in the proxy unpack IJobCallback transactions by hand. Each one calls `enforceInterface`, reads its fields in a fixed order, and forwards them to `IJobCallbackCompat2.Util` on `getBase()`. The first field is always read with `ParcelUtils.readInt` and stored in a local called `uid`. Then the value goes into the Util call in the slot where the real callback expects the job id. In `acknowledgeDownloadBytes`, `acknowledgeUploadBytes` and `completeWork`, the second int is stored as `jobId` even though it is the work id. In `setNotification` it is the notification id. In `updateEstimatedBytes` and `updateTransferredBytes`, the typed `JobWorkItem` is stored in a variable named `jobId`. In `acknowledgeStop`, the boolean has the same name as in `acknowledgeStart`, `mayContinueExecuting`, but for a stop it means reschedule.

None of this is a runtime fault. Every value still lands in the right position of the Util call. But the comment above the handlers warns that one read out of place shifts every later field. With names that lie, a reviewer comparing these reads to the platform's AIDL could easily "fix" the order and break it. I want each name to match the meaning of the field at that position.

I'm doing this as a pure rename and not reordering anything or adding wrappers. The read sequence is the contract, so the order of `readInt`, `readLong` and `readTypedObject` calls stays untouched. So does the mix of `ParcelUtils.readInt` for the first field and `data.readInt` for later ones. I don't know why the first field goes through the helper, so I leave it alone. The renames are `uid` to `jobId`, the old second `jobId` to `workId` or `notificationId`, `JobWorkItem jobId` to `workItem`, and the stop flag to `reschedule`. With these, each argument list reads naturally against the Util signatures.

A few nearby spots get the same treatment. The stopped-jobs loop variable `jobId2` becomes `stoppedJobId`. The `ServiceBinding` constructor's parameter `s` becomes `pkgName`, which keeps assigning to `this.pkgName`. `jobFinished`'s `mayHaveOtherWork` becomes `reschedule`, matching what the platform's jobFinished flag means. That method also calls Util through a fully qualified `com.seltatra.gaia.naked.compat...IJobCallbackCompat2`. Other handlers in the class already use the simple name, so the import is there and I can shorten it. It still passes the host `jobId` field, not `jobIdOrig`, as its comment requires.

Before settling the names, I need to check that `workId`, `notificationId` and `workItem` don't shadow fields in the enclosing stub class in a way that changes what the code refers to. Locals were already shadowing under the old names, so this is probably fine, but it deserves a look. Renaming the `jobFinished` parameter to `reschedule` doesn't collide with the binding's `jobId` field. Callers of `jobFinished` and the `ServiceBinding` constructor pass values by position, so they need no edits. No other file is touched.

A test should drive each handler with a parcel laid out as the platform writes it, using distinct sentinel values per field. It should then assert that the Util method receives them in the same positions as before: job id first, then work id, notification id or work item, then the byte counts or flags. For reply-writing handlers like `completeWork` and `dequeueWork`, it should also check that the no-exception header comes before the result, and that `completeWork` writes 1 or 0. Passing before and after the rename would show that nothing but the names moved.